TextFieldFormatter, the card number formatter, is hard to read and carries dead weight. It decides whether to skip formatting by comparing the layout's ordinal to a bare number. It reads spacing gap positions that nothing uses and imports a class only for that. Its variable names are misleading. Clean it up so the intent is clear, with no change to what users type or see.

Right now invoke returns null when the text equals input.lastFormatted. It returns lastFormatted unchanged when input.layoutType has ordinal 1. Otherwise it gathers the digit characters into a StringBuilder, resolves a config through CardConfigResolver, and reapplies it only if the brand differs from previousConfig. It then formats with input.helper.formatCardNumber. The ordinal check silently ties behaviour to enum declaration order, and the comment just repeats the number. Ordinal 1 should be the COLLAPSED value of CardNumberLayout; I need to confirm that in the enum before comparing against it by name. With that done, reordering the enum can no longer break formatting. The positions value from SpacingConfig.CARD_GAP_POSITIONS is read and suppressed as unused, so I can drop it along with its import. I rename cardType to layout and cards to digits, since the string holds only digits.

Behaviour must stay identical. The early null return, the brand-change guard, and updating lastFormatted only when formatting is non-null all stay as they are. A test should check that the collapsed layout returns the previous text untouched. It should also check that input with separators formats the same as before, and that typing within one brand doesn't reapply the config.